When saving a shipping label PDF fails partway through, the app still hands the incomplete file to the share or print step, and the broken PDF stays on disk. A failed download should not lead to sharing or printing a corrupt label, and should leave no partial file behind. Also, tapping share for a label that is not a downloadable URL should not leave a pending-share state that later downloads could wrongly act on.

writeLabelFile copies the response body into <fileName>.pdf in 4096-byte chunks. On an IOException it returns false, but its finally block calls handleLabelFile regardless of the outcome, so share or print may act on a truncated PDF. The comment above that call says the share or print step sees the completed file whenever the copy succeeded, but the code doesn't stop it acting on a partial file. I'll keep a local flag, set after outputStream.flush() just before returning true, and call handleLabelFile only when the flag is set. I'm not moving the call into the try body, because the call must happen after both streams are closed, and that is what the finally block guarantees. In the catch I'll delete the partial file so a stale, broken PDF can't be picked up later. The outer catch for IOException stays as it is.

Separately, onShareLabelClicked sets shareRequested to true before it checks the URL. When labelUrl is not a valid URL, it shares through sharePrintLabelViewModel and never downloads, so the flag stays set. It probably then makes a later print download get treated as a share. I'll set the flag only in the download branch. Tests should check three things: a stream that throws midway results in no handleLabelFile call and no file on disk, a successful copy calls it once with the file's path, and a non-URL share leaves shareRequested false. How shareRequested gets reset after a share still needs a look.